The view binding classes, ImageTitleBinding among them, pass bare integer literals such as 2131558868 and 2131362886 for their layout and view IDs. These numbers say nothing about which layout or view they mean. They also match the current resource table only by chance, so adding or reordering resources can quietly point a binding at the wrong view, or make it throw a "Missing required view" error. The bindings should refer to the app's generated resource constants by name. That makes each lookup readable, keeps it correct across resource changes, and keeps it the same as the sibling bindings.

At present ImageTitleBinding.inflate inflates layout 2131558868. bind then looks up five views by raw integer through ViewFinder.findViewById, in nested null checks. Whichever lookup fails first has its number stored in `id`, which getResourceName turns into the "Missing required view with ID:" message. Nothing in the code ties these integers to a named resource. The only thing holding them together is that aapt happened to assign those values. Any change to the resource set can shift them, and that would break the binding with no compile error.

The fix is to import com.ralrefen.openlauncher.R and replace each literal with its symbolic constant: R.layout.image_title, R.id.rightImage, R.id.divider, R.id.contentLayout, R.id.imageTitleTitleText and R.id.captionText. The integer also appears in each `else id = ...` branch, and those branches need the same constant as the lookup above them, or the error message will name the wrong view. Defining local constants inside the class would only move the magic numbers elsewhere, so I'm using R. Several IDs are shared across bindings. 2131362886 maps to R.id.rightImage here and also in ImagePairBinding, ImageStripBinding and CardDetailBinding, so each of those files needs the same mapping. Field names and R names don't always agree: subtitleText uses R.id.captionText. I have to map each number to its resource entry, not guess from the variable name.

Nothing changes in behaviour while the numbers still match. The root cast to LinearLayout, the lookup order and the exception text all stay the same. A test should inflate the layout through ImageTitleBinding.inflate and check that every field is non-null. It should also pass bind a root missing each view in turn and check that the exception names that view, for example one ending in captionText. The other binding classes need the same treatment.